Two input fields in the remote file category screen take their text color from the wrong values. One uses a status code and the other a drag-selection count, so typed text can appear in an arbitrary or wrong color. Each field should show its intended text color.

Both edit texts are set up the same way: they are made non-focusable or disabled so that taps reach the card, and their hint color is `defaultTextColor`. But `setTextColor` is passed `statusCode` in the first block and `dragSelectionCount` in the second. Those names describe a status value and a selection count, not colors. Any integer is accepted as an ARGB color, so this probably compiles and runs but paints the text in whatever color the number happens to encode. The result may even be transparent or nearly so.

I'll pass `firstInputTextColor` and `secondInputTextColor` instead, which appear to be the colors meant for each field. I still need to confirm that those values exist, are real color ints rather than resource IDs, and are set before this setup runs. I'll leave the hint color and the focus and enabled handling alone. A test should check that each field's current text color equals its intended color, and that it does not change with the status or the selection count.